The storage selection flow activity now declares its storage configuration dependency as PlanDetails2, but the hand-written injector that fills its fields still imports ManageStorageConfiguration and casts the provider's value to that type. The injector needs to match the activity's field type so the activity can still be injected and the flow can open.

When the injector fills the storage selection flow activity, it sets the logger, then the manageStorageConfiguration field, then the setup mode helper. For the configuration field it takes getPlansNetworkProvider(appComponent).get() and casts the result to ManageStorageConfiguration. The activity now declares manageStorageConfiguration as PlanDetails2, and the static offer view model takes the same type. The old cast therefore no longer matches the field, and this breaks compilation, or at least the assignment. The fix is to switch the import and the cast to PlanDetails2 and keep the provider call and field name as they are. Renaming the field to follow the new type would also touch the activity and every reader of it, which is more than this needs.

I still need to check that the plans network provider really yields a PlanDetails2. If it yields some other type, the cast compiles but fails at runtime. I also need to check that no other member injector still casts this provider to the old type. A test should start the storage selection flow activity through injection and assert that manageStorageConfiguration is non-null and is a PlanDetails2.